The bus API endpoint (scheme, host, port) is kept in fields of an unclearly named class, w_2, inside a Glide package path. That makes the endpoint hard to find and misleading to read. The endpoint should live under a clearly named holder in the app's network package, with behaviour unchanged.

Today ApiClientBuilder.baseUrl() uses the "app.server" system property when it is set and not blank. Otherwise it builds the URL from w_2.b, w_2.c and w_2.d, which MyApplication writes twice: once before super.initApp and again before loading networkModule and apiServiceModule. The field names say nothing about scheme, host or port. The class sits under com.bumptech.glide.repackaged, so a reader would think the endpoint belongs to Glide. I'll add a small Java holder in app.network, next to BusApi, with mutable static fields named scheme, host and port. It keeps the same defaults that MyApplication writes, so the assignment points stay the same.

Every reference has to move together: the import and assignments in MyApplication, baseUrl() here, and the KDoc comments that name w_2, including the one in the Koin module file. Other code may still read or write w_2 and needs a check. A test should confirm that with "app.server" unset or blank, the URL resolves to scheme://host:port/ from the holder, and that a non-blank property still overrides it.